The firmware update over BLE is unreliable. If the device answers very quickly, its confirmation is sometimes lost and the step times out even though the device replied. At the end of an update, an unexpected reply (anything other than the "perform completed" or "terminate" answer) can be reported to the app as a successful update. Auto-connect scanning also crashes when only a device name or only a MAC address is configured. The update should never miss a fast reply or report false success, and scanning should work with either identifier alone.

The update runs on its own thread inside DeviceUpDate. Each step builds wDeviceUpdateData, calls send, then calls delay, which polls every 10 ms for a reply whose command type matches. The reply lands in rDeviceUpdateData, probably from the BLE callback thread. The trouble is that delay begins by setting rDeviceUpdateData to null. Any reply that arrives between send returning and delay starting is therefore thrown away, and the step waits until it times out. A fast device makes this likely rather than rare.

The fix is to clear rDeviceUpdateData right before each send: the update command, the file size, every data packet in the loop, and sendCompleted. Then delay stops clearing it. That keeps the guarantee the delay comment describes, that a reply left from an earlier step can't satisfy this wait, without opening a window after the send. I could instead keep the clearing in delay and call delay before send. But delay blocks until a reply or timeout, so that ordering doesn't work. Clearing at the send sites is the straightforward option, and I'll update the delay comment to say so. Other callers of delay that don't clear first still need a look, because they will now see whatever value is already there.

rDeviceUpdateData is written on one thread and read in a polling loop on another. delay is synchronized, but the writer probably isn't using the same lock, so nothing guarantees visibility. I'll make rDeviceUpdateData, isHeadStop and isUpdateing volatile so the poll loop and the while(result > 0 && isUpdateing) loop see changes promptly.

The final step has a logic gap. After sendCompleted, the code treats only a null rDeviceUpdateData as the timeout failure ("升级结束 01"). The next branch handles one case ("升级结束 02"), and everything else falls into the last else. There, the existing comment admits that any reply other than a failed performCompleted is reported as success. On timeout rDeviceUpdateData can hold a reply of another type, so a stray confirm would count as success. I'll widen the first condition so that anything other than performCompleted or terminateCmd goes down the failure path, and rewrite the else comment so it says only performCompleted reaches it. The existing stat check there still splits correct from non-correct.

In onScanning and onLeScan, the auto-connect match calls bleName.equals and bleMac.equals directly. The comment even says both must be non-null, so configuring only one throws a NullPointerException on the first scan result. Guarding each side with a null check means a null identifier never matches, while the other can still match. That keeps the "name or MAC" rule and removes the crash. Comparing with the device value on the left would behave differently when the device's name is itself null, so explicit guards are clearer.

A test should use a fake transport that delivers the confirm synchronously inside send, and check that each step proceeds without waiting for the timeout. It should also leave a reply of an unrelated type in place at the end, or deliver one after sendCompleted, and confirm that failure is reported, not success. A third case sends performCompleted with a correct stat and expects success. For scanning, set bleName to null with a matching MAC, and the reverse, and check that scanToDevice fires without an exception.